The badge formatter calls `clip.isPrefetched()`, but the clip accessor is named `isPreFetched`, which matches the stored `isPreFetched` column. With that mismatch the prefetch and loading badges do not build against the clip model. The badge logic should compile again and keep working as it does now.

Today `isPrefetchBadgeVisible`, `isLoadingBadgeVisible` and `buildBadgeText` all call `clip.isPrefetched()`. The database schema names the column `isPreFetched`, so the clip's getter is probably `isPreFetched()`, and the lowercase-f call does not resolve. The fix is to call the existing accessor by its real name in all three places. The other option, adding an `isPrefetched` alias on the clip, would leave two names for the same flag. The logic stays the same: the prefetch badge needs both the prefetch flag and `settings.isCheckOtaUpdates()`, and the loading badge also shows when `getLoadingTimeMs(clip) > 0`.

This formatter already calls `videoClipManager.getLoadingTimeMs`, so it also depends on the manager's method carrying that name. That method returns 0 for an untracked clip, which hides the loading badge unless the clip is prefetched. A test should cover each combination of the prefetch flag, the OTA setting and a zero or nonzero loading time, and check that the text includes the prefetch badge string only when the clip is prefetched.